Simplify the context-switch count accessor and the string dump in Idle_IdleEh_GetIdleHookContextSwitchCountCnf. Both copy contextSwitches into throwaway local variables before using it. The result and the printed text (for example "255 = 0xff") must stay exactly the same, with less noise for readers.

Right now getContextSwitches declares a local long, assigns contextSwitches to it, and returns that local. _stringifyRec does much the same: it copies the field into a final tmpLong only to pass it to Long.toHexString, while the decimal part of the same line already reads contextSwitches directly. The copies do nothing. The field is a primitive long, so there is no aliasing or defensive-copy reason for them, and they make the code look more involved than it is. I'll return the field directly and pass contextSwitches straight to Long.toHexString.

The output line keeps its form "contextSwitches = N = 0xH;" with the same indent and super._stringifyRec prefix. The existing comment about decimal-then-hex still describes it. Negative values behave the same because toHexString gets the same long either way. A test should pin the string for a known value such as 255 producing "255 = 0xff" and check that the getter returns what putContextSwitches stored. Sibling message classes may use the same temp-variable pattern, but that still needs a look.